The quality-inspection search popup calls helper methods whose names do not say what they do. "showSearchDialog" actually opens a date picker, and "togglePopWindow" opens the state list. Rename these helpers, and the user-selection one too, so that each name matches its behaviour and the click handler reads plainly. Behaviour stays the same.

In the popup's onClick, the time controls (searchTimeSelect, searchTime) call QualityInspectHelper.showSearchDialog, but what they need is a date picker. The state controls call togglePopWindow and then set the arrow to ic_up. That "toggle" name suggests the call might also close the popup, yet the code treats it as always opening. The creator and head fields call startSelectUser with the TextView that should receive the chosen user. I'll rename these to showDatePicker, showStatePopup and selectUser so each name states the single thing it does. The arguments stay unchanged, and so do the cancel handlers that clear the text.

The renames have to be made in QualityInspectHelper itself. Any other callers of the old names, probably in the inspection activity, need updating too, or the build breaks. I should check whether the state popup's dismiss path still resets the arrow icon, because the new name no longer hints at toggling. Since behaviour is unchanged, a test only needs to confirm that each click still opens the same dialog or selector as before.